On the dog-translation screen, if the user turns down the microphone explanation, pressing the record button afterwards does nothing. No permission prompt appears, and every later press is ignored for good. If the permission request is interrupted, the app can also crash when the result comes back. A press without the mic should ask for it. An interrupted request should be treated as a denial. Once the mic is allowed, presses should record normally.

Right now, when the RECORD_AUDIO check fails in onTouch, the code only sets isAskingPermission to true and consumes the event. Nothing actually asks for the permission. Because the touch guard skips everything while that flag is set, and only setAskingPermission clears it, the button stays dead from then on. The fix has two parts. On that failing path, the press should trigger the request; I'll call startRecording there, which probably leads into the permission request. Then the flag needs a reliable reset. onResume is the natural place, since returning from the system permission screen resumes the fragment. Resetting it there also covers a denial or an interrupted dialog, which waiting for a grant would not. The comment on the touch guard should then say it is set when the permission is asked for and cleared on resume.

Separately, onRequestPermissionsResult reads grantResults[0] without checking the length. When a request is interrupted the arrays arrive empty, so I'll require a non-empty array before treating the result as a grant. Anything else falls through to the existing "Application will not have audio on record" toast. FragmentMeow has the same flag problem and needs the same treatment. The test should press on the dog page after cancelling the explanation and expect a RECORD_AUDIO request. It should then deliver empty result arrays and expect the denial toast, and finally allow the permission and check that a long press yields a dog phrase.